The colour picker always opens on its first tab. Someone who works mostly in the Named tab, for example, has to switch to it again every time. The picker should reopen on whichever tab was chosen last, including in later sessions.

ColorPickerHandler4 is the tab row's selection handler in ColorPickerScreen. Right now it only sets the tab MutableState to the chosen Tab. That state lives only as long as the picker's composition, so the choice is lost as soon as the picker closes. To remember it, the selection has to be written somewhere that outlasts the picker. Since the handler already holds a Context, the simplest place is SharedPreferences. I'll use the "flare_picker" file with the key "SVGEColorPickerLastTab" and store the Tab's name(). Storing the name rather than the ordinal keeps it readable if the tabs are reordered. I'll call getApplicationContext() so the preferences are not tied to the activity, and use apply() so the write doesn't block the UI thread.

The read side belongs in ColorPickerKt.showPicker, which has to turn the stored name back into the initial tab. It should probably fall back to the default tab when the name is missing or unknown; I still need to check that. The cast to Tab relies on the row only ever passing Tab values. A test should open the picker, choose Named, cancel, reopen it, and confirm that Named is showing.